The purchase-sync coroutine still compares SKUs through a `Checks` helper whose origin is unclear. Most of the codebase is moving to the standard Kotlin runtime `Intrinsics` helpers. This file should match them so it builds and reads like its neighbours, with no change in behaviour.

In the branch that picks the owned purchase, the coroutine walks `proIterator` in a do-while loop. It stops at the first purchase whose single SKU equals "com.mellabex.costtrack.pro", and throws NoSuchElementException if the iterator runs out. The equality test is `Checks.areEqual`. It is unclear where that helper comes from. The sibling files (ActionSelectColumn, ActionSelectSheet, TabEvents, BaseFileIterator) are switching to `kotlin.jvm.internal.Intrinsics`, and BillingRepository already calls `Intrinsics`. This file should follow the same convention.

I'm keeping the null-safe helper rather than calling `.equals` directly. `Intrinsics.areEqual` handles a null first argument, so the comparison stays null-safe. The file needs the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: `CollectionsKt2.single` still throws when a purchase carries other than one SKU, and the exhaustion exception is unchanged. Any other `Checks` calls in this file probably need the same treatment. A test should pin down two things: the matching purchase lands in `ownedPurchases`, and the NoSuchElementException message is unchanged when nothing matches.